The NewsMainData fields use names unlike the JSON keys they come from: index for rcID, contents for content, editor for author, postedTime for pubDate. That makes mapping hard to trace. Name the fields after the server keys, consistent with the other response models.

ResNewsMain walks the JSON array and builds one NewsMainData per element. Several fields are renamed on the way in: rcID goes into index, content into contents, author into editor, and pubDate into postedTime. Anyone reading a bug report in terms of the API keys has to translate each one. Some other response mappers are being brought in line with their source keys the same way, for example rewardText and createDateTime in the ranking model. So I rename the NewsMainData properties to rcID, content, author and pubDate. title, description, image, link, icon and category already match. I am not adding an alias or a separate mapping layer.

Parsing stays the same. The same keys are read with toStringValue, and items are still appended to result. The data class definition and every consumer of the old property names probably live elsewhere and must be renamed too, or the build breaks. A mapper test should feed one news object and check that each property holds the value of its matching key.